The countdown ring on the order offer dialog, and the one on the client confirmation retry dialog, show the time left with a trailing ".0" (for example "41.0"). They should show whole seconds only, still with Arabic-Indic digits when the app language is Arabic.

Both timers' onTick pass their remaining count into NotificationHelper.helper.formatNumber with a float cast. OrderTimer passes a variable called minutes, and RetryCountDownTimer passes sec. formatNumber turns the value into text with String.valueOf and then swaps digits, so a float always comes out in a form like "41.0". I could round or cast inside formatNumber, but that would change output for any caller that really means a fractional value. Instead I widen the parameter to Number and drop the casts. A whole-number type, probably a long here, then prints as "41", and a Float still prints as before. Digit replacement works on the resulting string, so the Arabic path needs no change. Other callers of formatNumber still need a check that they compile and behave the same.

In OfferTest I split the existing 61-second wait. After 20 seconds I read the donut_progress view's text field with ReflectionHelpers, probably because the widget has no getter. I assert that it matches one or two Western digits, with no decimal part. Then I pass the remaining 41 seconds and keep the existing timeout assertions.